In the route planner, reopening a history entry that started from "我的位置" (my location) plans from the coordinates saved back then rather than from where the user is now. Routes started by picking a favourite as the destination also seem not to be kept in the route history. Both should behave as users expect.

When a route history row is tapped, the screen appears to rebuild the start and end points straight from the stored RouteHistoryBean, latitudes included. For an entry whose start name is "我的位置", the stored latitude is wherever the user stood when the route was first planned. That is stale: "my location" should always mean the current fix. I'll treat a start named "我的位置" as a request to use the current position when replaying history, and I won't trust the saved coordinates for it. Separately, choosing a favourite through the record list probably opens the route without calling MapPreferences.addRouteHistory, so that path needs to record the trip like the other entry points do.

Tests should pin both behaviours. In the first, I save a history entry starting at "我的位置" with latitude 31.2, tap its itemView, and assert that the shown route's "start" PoiBean has latitude 39.9. That is presumably the current position the test setup provides. In the second, after selecting the "公司" favourite, the first entry of MapPreferences.getRouteHistory() should have "公司" as its end name.